The element classes still use the old parse-state parameter type and the old name for their cleanup hook. The shared base class and its callers are probably moving to new names for both. Every element, including the rich-text element, needs to follow so the project builds and cleanup still runs.

Right now `RichTextElement.parse` takes a `ParseContext`, hands it to `parseContents`, and accepts and drops children named "xxx:xxx" in `addChild`. Its `onRelease` releases `textRun` only if it is not null, then clears the field. Per the existing comment, that makes the release safe for elements with no a:t child and turns a second release into a no-op. The base class `ExtensibleElement` probably now takes a `RefHolder` and calls `onDealloc`. If so, these `@Override` methods no longer match anything and the build breaks.

I could keep the old names as forwarding overloads. I won't. An old-named override without the annotation would compile quietly and never be called, leaving `textRun` unreleased. So I rename the parameter type and the hook outright and leave the bodies untouched. The same edit is needed in `Table2`, `TableGrid2`, `LineProperties2` and the other element classes. Callers that build or pass the parse state still need a look.

A test should check that:
- "xxx:xxx" children are still dropped;
- deallocating an element that never had an a:t child does nothing;
- a second dealloc is a no-op.